When the video player screen opens without a usable video, for example with a missing "playurl" extra or a path the player rejects, the loading GIF stays on screen forever and nothing is reported. The screen should instead stop showing the loading animation and tell the user the URL is invalid, so they are not left waiting.

Right now onCreate reads playurl from the intent and calls setVideoPath, requestFocus and start inside a try whose catch block is empty. If the extra is missing, playurl is null, and the resulting exception is swallowed. gifView1 is never hidden, so the spinner keeps running. The comment above the read even says the GIF keeps showing.

The simplest fix is to give that catch a body. It should hide gifView1 and show a short Toast reading "Invalid URL", the same wording the Likee screen uses for bad links. I don't want to add a separate null check up front, because the catch already covers a null path and any other failure from setVideoPath or start. I'll set the GIF to INVISIBLE and leave it to the other code to decide what to do with the view. The activity still goes on to set the video callback afterwards, and I'm leaving that alone. The comment needs rewording to match, and the file needs the Toast import. A test should launch the activity without the extra, then assert that the GIF is not visible and that the latest toast is "Invalid URL".